The payment screen's web view exposes a JavaScript bridge named "android" so the payment page can report its result. Because every link and redirect opens inside the same web view, any page that ends up loaded there can call ResponseReturn and open the payment result screen with a message it chose. Only pages from the payment portal this screen was opened with, matching both its host and its scheme, should be able to deliver a payment result. Calls from any other page should be ignored.

Right now startWebView registers myJsInterface under the name "android", and shouldOverrideUrlLoading loads every requested URL into the same view. ResponseReturn only checks that the message is non-null, then starts PaymentResponse with the message as the "mssg" extra. So whatever page is showing can produce a result screen. I want the bridge to act only when the main page comes from the portal in the URL field, comparing host and scheme case-insensitively, and refusing when either is null, as with about:blank or data: URLs.

Checking webEvents.getUrl() inside ResponseReturn seems obvious, but JavascriptInterface methods run on a background thread, and WebView methods belong on the UI thread. Instead I keep a volatile boolean. onPageStarted updates it on each navigation, treating a null url as untrusted, and I set it once before the first loadUrl so it is right before any callback fires. Stopping off-portal navigation in shouldOverrideUrlLoading would probably break redirects through bank or card pages, so I leave navigation alone and gate only the bridge.

Uri.parse(URL) assumes URL is set before startWebView runs. It is probably assigned in onCreate, but that still needs a look, since a null would fail before loading. Port is not compared, only host and scheme. Tests should confirm that a call from a page on the portal's host and scheme starts PaymentResponse, a call after moving to another host does nothing, a same-host page on a different scheme is refused, and a null message is still ignored.